Several profile-editing screens misbehave. Picking an avatar from a gallery whose provider returns no cursor, or no file-path column, crashes. A picked photo is decoded at full size just for the preview. In the profession editor, taking back the first pick, or picking the own-profession item first and leaving it empty, produces stray commas or drops the remaining picks. Province taps while offline, and a located foreign country, also need proper handling in the native-place flow. Each of these should behave sensibly, and the tests should pin that behaviour down.

The gallery branch in EditInformationActivity currently calls getContentResolver().query and then moveToFirst, getColumnIndex and getString on the result without checking anything. A provider that returns no cursor throws a NullPointerException, and a missing DATA column fails too, since getString is then called with index -1. UserInformationActivity has the same code. I'll guard both the same way. A null cursor, a failed moveToFirst or a negative column index leaves picPath empty, and the cursor is always closed. The existing TextUtils.isEmpty check then skips the upload. In the test I hand the activity a content Uri with no cursor set on the shadow resolver and assert that the stored HEAD preference is unchanged.

The preview currently uses BitmapFactory.decodeFile at full size, which is wasteful and probably risks running out of memory for camera-sized photos. I'll switch both activities to ImageUtils.getSmallBitmap. Its exact scaling rules still need a look. To exercise it, the test can't keep writing three junk bytes as the "picture". It has to compress a real 1920 by 3200 bitmap into the temp file and check the width of the bitmap the avatar ImageView ends up with, which I expect to be 480. Writing through FileOutputStream instead of java.nio Files also drops a dependency on an API that Android doesn't always have.

EditMyWorkActivity rebuilds the text after a tap. When the tapped name is already in the text, it appends each other entry and decides whether to add a comma from its index, z==0. Removing the first entry therefore leaves the second one with a leading comma. The branch for a name that isn't in the text, as with the empty own-profession item, has a similar problem. For an entry that matches no name in workList, it re-appends every other entry by index, so the result depends on order and can pick up a stray comma. I'll base the comma on whether workEdit is still empty instead of on the loop index. In the unmatched branch, entries that match a workList name are kept and the others are dropped. The test sequence covers all of this. It taps the own item (index 25) first, then 4 and 10 for "市场,学生". Tapping 4 again must leave "学生". Re-adding it and then tapping 25 must give "学生,市场". Tapping 25 once more must give "学生,市场," ready for typing. Every later assertion follows that new order.

For the native-place lists, a province tap while offline should toast internet_not_connect and leave the province list in place so it can be tapped again. The test needs a way to flip connectivity. Setting the connection status on the shadowed mobile NetworkInfo from ConnectivityManager is presumably what HttpRequest.isConnectedInternet reads, though that still needs a look. The address test wants the same toggle for the offline default-address tap, so I'll add the same small helper there.

For location, when the located country isn't China the city row should do nothing. The test feeds the location through baidu.country, baidu.province and baidu.city system properties, which I assume the location stub in the other files reads. It taps the location button, waits for "日本" to appear, clears started activities, taps the city row and asserts that nothing was started for result. These properties are global, so the @After method must clear all three, or later tests would inherit a foreign location.

The edge cases I care about are the null cursor versus the missing column, the empty own-profession text, and the network being turned back on before the remaining flow continues. Without that, everything after the offline taps would fail for the wrong reason.